In GuidedCallsActivity, the boolean parameter of setRefreshButton and setAddButton is named just "b". Its meaning only becomes clear from reading the method body, which makes call sites and the method signatures harder to follow. The name should say what the flag controls.

Both setRefreshButton and setAddButton take a listener and a boolean called "b". That boolean decides only whether the refresh or add view is set to View.VISIBLE or View.GONE. The click-listener wiring that follows never reads it, so it is purely a visibility flag. The name "b" says nothing about this. A reader has to open the body to see that passing false hides the button rather than, say, disabling it or skipping the listener.

I'll rename the parameter to "visible" in both methods and use the new name in the setVisibility ternary. Behaviour does not change. The existing comments about the listener being replaced on every call and a null listener doing nothing stay as they are. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and nothing else has to change. The two methods mirror each other, so renaming both keeps them consistent. A test would only need to confirm that true shows the view and false hides it, which already holds.